Two prelogin bugs need fixing. On the payment locations list, after searching (for example "grocery"), tapping a result opens the detail for the wrong place, so users end up with the address of a location they never picked. In the tutorial, choosing Skip and confirming Yes should mean the tour shows again at the next login, and choosing No should mean it does not. Today the Yes choice stops it from coming back.

In Prelogin_ContactUs_PaymentLocations_List, the row click passes its adapter position to onSettings_paymentlocation_listitem_selected. The existing comment already notes the problem. That position indexes the filtered list, but the detail screen indexes the full shared list, so the two agree only while no filter is applied. Rather than changing the callback contract or the detail fragment, I'll turn the position into the row's index in the full list with Paylocationarray.indexOf(getItem(position)). That keeps the fix local to where the mismatch happens. It relies on the filtered items being the same objects as those in Paylocationarray, or at least being equal to them, which probably holds and is worth a quick check. In FragmentTutorialNew, the positive button of the skip dialog saves ISTUTORIALSHOW as false. Yes is meant to keep the tour, so it should save true.

For tests, the payment locations test goes on from the two-result state. It sets the query "grocery" on the sv_message SearchView, waits for a single row, clicks it, and asserts that the detail header reads "Valley Grocery". The tutorial test skips with the positive button and starts a Login_Screen. It then expects the tutorial to start, skips that one with the negative button, starts Login_Screen again, and expects nothing further to start. A small helper will handle the skip click, the dialog button, and idling the main looper.